The walkthrough screen's view lookups still use explicit casts on every findViewById call. These casts are redundant and add noise. They should be dropped so the screen reads like the other activities being tidied in the same pass, with the walkthrough behaving exactly as it does now.

In onCreate, Walktrough fetches rootLayout, skipButton, nextButton, languageImage and slideImage through findViewById. Each call is wrapped in a cast to ConstraintLayout, Button or ImageView. findViewById is probably generic here, returning a type inferred from the assignment target, so the casts add nothing and usually trigger redundant-cast lint warnings. I am dropping them and assigning the calls directly. The same cleanup is going into StartMenu, Settings, SortStatus, TendersFilters and TendersOptions, so this file should follow suit.

Nothing else in the file needs to change. The setLanguageImage call and the fromSettings branch stay as they are. Runtime behaviour is unchanged: a layout whose view type does not match the field still fails at assignment, exactly as the cast did. A test only needs to confirm that the walkthrough still inflates and that its buttons and images are bound. I should also check that the build's compile SDK supports the generic signature, because without it the casts would be required.